When a user taps to contact support from a FAQ question and the Helpshift login succeeds, the app should open the support conversation. Today it calls the analytics tracker's show method there instead of opening the help center conversation, which is the wrong component for this step.

In FaqQuestionView, the result handler checks whether resultValue is a ContactUsHelpShiftEntity and passes it to AppUtils.loginHelpshift. On success it calls AnalyticsTracker.show(getActivity()). On failure it falls back to building a ContactUsAsyncService. The success branch relies on an analytics class to show the support UI. The intent is to open a Helpshift conversation, so the call should go through something named for that. I'll switch the import to app.init.HelpCenterLauncher and call HelpCenterLauncher.openConversation(getActivity()), passing the same activity argument.

The failure path and the instanceof guard stay as they are. HelpCenterLauncher and openConversation need to exist in app.init, and that still needs checking. I also need to check whether other callers of AnalyticsTracker.show expect the same behaviour. A test should confirm that a successful loginHelpshift opens the conversation, and that a failed one still reaches the async contact service.